The locked-content "pay next EMI" dialog is hard to read and maintain. Its background, text alignment and some colour lookups go through calls with cryptic names whose purpose is unclear. Several colour, typography and button references also use names that no longer match the shared theme and component vocabulary the neighbouring screens are moving to. The dialog should use the same readable, named layout, text, colour and button helpers as the rest of the UI, with no visible change to shape, padding, centring, colours, text or the pay-now behaviour. That way the dialog can be reviewed and updated alongside the other EMI screens.

The dialog builds its surfaces with calls that hide their intent. The outer shape goes through `androidx.compose.foundation.b_2.c(modifier, color, shape)` and is then clipped to the same 16-unit rounded shape. The padlock badge gets its 20-radius tint through the same call. The footer uses `b_2.d(..., null, 2, null)`, which looks like the default-argument form, with the shape left to its default. Text centring comes from an unclear `j_2` companion: `j_2.g(textAlignCompanion.a())` is computed separately for the message and for the failure text. None of this says "background" or "centre", so a reader has to guess.

The other EMI screens are being moved to readable layout, text and colour helpers under `composeui` and to standard Compose types, so this dialog should follow. Background drawing goes through a `LayoutValues.background` helper. Both the shaped form and the plain form are needed, and the plain form probably has to default to a rectangle so the full-width footer keeps its square edges. Centring becomes a real `TextAlign` value, fetched once into `textAlignCenter` and reused for the message and the failure text. That drops the leftover companion variable and the repeated conversion. It also needs the `TextValues` and `TextAlign` imports.

Alongside that, I'm moving the theme references to the names the shared theme now uses. `titleTextStyle`, `bodyTextStyle` and `smallTextStyle` become `titleStyle`, `bodyStyle` and `getBodySmall`. `swatch065` becomes `getThemedColor065_191`, `swatch028` becomes `getThemedColor028_220`, and the pay button's `swatch021` becomes `buttonColor`. `TbAppFilledButtonLarge` becomes `primaryButton`. I'm leaving `swatch196`, `swatch200` and `ColorValues.onSurface` as they are, because nothing indicates they have moved. I still need to check in the theme and components code that each new name exists with the same signature and resolves to the same colour or style. The point is a change in naming only, not a visual change.

The button call needs the most care. It passes its arguments by position, along with the changed mask `((dirty << 15) & 234881024) | 1572864` and the default bitmask `173`. The inline comment explains that the shift moves the `onPayNowClick` slot into the ninth-argument slot. So `primaryButton` must keep exactly the same parameter order and default layout as the button it replaces, or the skip logic and defaults will silently misalign. I'm keeping those numbers unchanged and only swapping the function name, which assumes the signatures match. That needs confirming.

I'm not touching the edge cases. The badge still applies padding before the background, so the top 24 sits outside the tint and the inner 16 inside it. The group start and end pairing is also unchanged. The message formatting for `usePurchasedZalteTiaProduct` and an empty `productName` is untouched. The only risk from the background helper is the ordering of clip and background on the outer surface, and I'm keeping that order: background first, then clip to the identical shape.

A test, or a screenshot comparison if the project has one, should pin down a few things. The outer corners stay rounded at 16 and the badge at 20. The footer background spans the full width with square corners. The message, failure text and help text stay centred. The pay button shows the pay-EMI label in the button colour and calls `onPayNowClick` exactly once per tap. A recomposition check would also catch a broken changed mask on the button: with an unchanged lambda, the button should still skip.